The update dialog's binding code is hard to read and easy to misuse. Its views and click listeners carry positional names like "first action", "second action", "message" and "progressBar2" that say nothing about what they do. The visibility values are bare numbers (0, 4, 8), so it is unclear which views collapse and which keep their space. Anyone touching the dialog has to reverse-engineer which text is retry and which is cancel. The views, listeners and locals should be named for their roles, and visibilities should read as VISIBLE, INVISIBLE and GONE, with the dialog behaving exactly as it does now.

Today `UpdateDialogBindingImpl` binds an `UpdateDialogViewModel` to a dialog with two clickable texts, a determinate `progressBar`, a spinner-style `progressBar2`, a message text and a status text. The names are positional. `firstActionText` is shown from `getFailed()` and its click goes to `onFirstActionClick()`, so it is really the retry text. `secondActionText` is shown from `getCancelVisible()` and its click goes to `onCloseClicked()`, so it is the cancel text. `messageText` shows `getProgressText()`. `progressBar2` follows `getBusy()`. In `executeBindings` the dirty-flag copy is called `j`, and visibilities are written as 0, 4 and 8. A comment has to explain that 4 means INVISIBLE and 8 means GONE.

The cause is only naming. The logic is right, but a reader has to trace each getter to learn what a view is for. I want every identifier to name its role: `retryText`/`retryClickListener`, `cancelText`/`cancelClickListener`, `progressText`, `busyProgressBar`, `dirtyFlags`, and locals like `cancelShown`, `retryShown` and `busy`. The fields `secondActionText`, `firstActionText`, `messageText` and `tvVersion` live in the abstract `UpdateDialogBinding`, so that class has to change too. Its constructor parameters and fields become `cancelText`, `retryText`, `progressText` and `titleText`. The capitalised `ViewModel` parameter of `setViewModel` becomes `viewModel`. The constructor argument order has to stay the same, because the subclass passes views by index from `bindings[]`. In `onPositionClick` I can drop the `temp = ... ? true : false` detour, test `mViewModel != null` directly, and rename the parameters to `position` and `view`.

I considered leaving the bitmask literals (511, 385, 257, 321, 289, 273, 265, 261, 259) and the flag bits OR'd in (512 through 65536) as they are, or turning them into named constants. I keep them. The comments already spell out which bits several masks cover, and changing the flag scheme risks altering which bindings rerun. The visibility numbers are different. Swapping them for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` changes nothing at runtime and makes the INVISIBLE-versus-GONE difference visible in the code. Cancel and busy keep their space when hidden, while retry gives it up. I also keep `onFirstActionClick()` as the model's method name, since renaming it reaches into the view model and its other callers.

There are edge cases to watch. `progressVisibility` starts at VISIBLE and becomes INVISIBLE only when the model says the bar is hidden, so writing the initial value as `View.VISIBLE` keeps its value. The else branches that default `cancelVisibility`, `retryVisibility` and `busyVisibility` to 0 only apply when their mask is clean, and in that case the matching setter is skipped. They can stay 0. A null model must still leave every click as a no-op and still hide retry, cancel, busy and progress.

The field renames in the base class break every caller that reads `binding.firstActionText`, `secondActionText`, `messageText` or `tvVersion`. The dialog code that uses this binding still needs a look so it can be updated. These field names probably follow the view ids in the dialog layout, so the layout ids may need the same renames to keep the binding consistent. That needs checking before anything is touched.

A test should show that behaviour has not moved. With a model that reports failed, cancel visible, busy and progress shown, the retry, cancel, busy spinner and progress bar should all be VISIBLE. When each flag is false, retry should be GONE and cancel, busy and progress should be INVISIBLE. Clicking the retry text should call `onFirstActionClick()` and clicking the cancel text should call `onCloseClicked()`. With a null model, nothing should happen. The progress value, progress text, status text and status colour should still reach `progressBar`, `progressText` and `statusText`.